The Room binding adapters for doc_page_excel and the related DAO entities check their statement and entity arguments through a project-local util.ParamChecks helper. Those null checks should go through the standard Kotlin runtime parameter check, so every adapter behaves the same way and no longer depends on that helper.

Today the bind method of this doc_page_excel insertion adapter casts the incoming object to DocPageExcel. It calls ParamChecks.checkNotNull on the statement and on the entity, with the labels "statement" and "entity". Then it binds id as a long at position 1 and excelPath as a string at position 2. The sibling adapters for DocPage, DocPageExtra and DocPageCountRec use the same pattern. Kotlin's Intrinsics.checkNotNullParameter is the standard check for non-null parameters. Switching to it removes the dependency on the util.ParamChecks import, and the same labels stay in place.

I am only swapping the check calls and the import. The binding order, and the missing null check on excelPath, stay as they are. Every other adapter that imports ParamChecks has to change too, and whether ParamChecks can be deleted still needs a look through the rest of the project. A test should pass null for each argument and expect an exception that names "statement" or "entity". It should also confirm that id and excelPath still bind to positions 1 and 2.